The long-click handler on the POI list still reaches the database and moves the map through names the rest of the code no longer uses: an older registry path and an unclear camera call. It should use the same registry database access and animated map movement as its sibling click listener, so the code stays consistent and builds.

Right now POIItemLongClickListener, when the list shows StopHourAdapter rows, takes the first stop of the TimetableGroup. It looks that stop up through AppRegistry.mainApplication.getDataHandler(). Then it centers the map with owner.mMap.b(map2). Other code is being moved onto AppRegistry.main.getDatabase(), among it the click listener, the distance comparator and the station hours fragment. The long-click listener should follow the same path rather than keep the old accessor alive for one caller. The single-letter b is unclear. The matching code in the click listener is being changed to animateCamera, so I use that here too, keeping the current zoom.

The behavior should otherwise stay the same. A null stop or location still leaves the map where it is, an empty stops list would still fail on get(0), and the method still returns true. A test should check that a long click on a stop row animates the camera to that stop's LatLng at the existing zoom. It should also check that the click is consumed even when the stop lookup returns null.